The TraceLog class has many small accessor methods, such as the currentDate, timestampString and currentMillis families, and each one stores its result in a local variable only to return that variable on the next line. The temporary adds noise, and static analysis flags it as an unnecessary local before return. We want these methods to return their value directly, across this class and the similar probe and activity classes. Behavior must stay exactly the same: a fresh Date on every call, the same decimal string and the same wall-clock reading.

Right now each of these helpers in TraceLog has the same two-step shape. currentDate1 through currentDate3 construct a Date into a local named date and then return it. timestampString1 through timestampString5 build String.valueOf(System.currentTimeMillis()) into timestamp and return it. currentMillis1 through currentMillis3 read System.currentTimeMillis() into millis and return that. The local is never read anywhere else, never checked and never changed, so it carries no meaning. It only lengthens each method and triggers the "immediately returned local" warning.

The fix is to return the expression itself. I could instead pull the repeated bodies into one shared helper, since timestampString1 through timestampString5 are identical. But that changes structure and call paths in a way that is not asked for, and other classes repeat the same pattern under their own names. Inlining keeps every method signature, visibility and Javadoc as it is. The same mechanical edit goes into LoggingProbe, DelayProbe, PrimaryActivity, SecondaryActivity and TimingProbe2, so the codebase stays consistent.

The Javadoc stays correct, and I need to keep it true. currentDate1 promises a new Date on every call, and returning new Date() directly still builds a distinct instance each time. The timestamp comments mention the leading minus sign for a negative reading and string ordering; String.valueOf on the long gives the same output as before. The currentMillis comment about the value going backward when system time is adjusted still holds, because the same clock is read. No evaluation order or exception behavior changes. A test should pin down that two currentDate calls return different instances, and that changing one leaves the next untouched. It should also check that a timestamp string parses back to a long within the bounds of currentTimeMillis taken just before and just after the call.